The Espay order payment screen can show an outdated payment page, because the web view serves any cached copy even when it is stale. The page should always show the live payment status. Leaving the screen should also not let a page load that is still running keep reporting back into the fragment after its views are gone.

Right now the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK, which returns a cached copy even if it is stale and only goes to the network on a cache miss. For a payment status page that is wrong: a user coming back to it can see an old state. I'm switching to LOAD_NO_CACHE so every load goes to the network. LOAD_DEFAULT would still trust cache headers, which I don't want to depend on here. The cost is no offline fallback, and that is acceptable for live status.

In onDestroyView, unbinder.unbind() nulls wv and the loading views. A load still in flight could then call back into our client, which probably toggles loadingLayout and wv and would touch nulled fields. So before unbinding I stop loading and swap in a plain WebViewClient so later callbacks go nowhere. A test should rotate or leave the screen mid-load and check that no crash follows. It should also check that reopening the screen fetches fresh content.